The splash screen countdown does not work as built. StartActivity hands the countdown task and handler a state object of a different type, with different field names, from the one the countdown handler casts and reads. The handler has to get the state it expects, so the splash screen ticks down and then moves on to login routing.

Right now startCountdown builds a BrandItemClickListener and sets its code, activity and countdown fields. It passes that object to CountdownTask and CountdownListener. But CountdownListener's handleMessage casts this.target to HandlerPollTask and reads its listener as the screen holder and its count as the ticks left. An object of the wrong type there cannot be read through that cast, so the countdown probably fails on its first message. The real fix is to build the type the handler already reads, not to teach the handler about a second holder type. So the field on StartActivity, the import and the local in startCountdown become HandlerPollTask, and its handler, listener and count fields get the CountdownListener, the InitData and 1.

The handler's side has to match: it imports HandlerPollTask from polling, casts listener to InitData instead of FileDownloader, and reads StartActivity.INITIAL_STATE where it read StartActivity.type. I still need to check that the CountdownTask and CountdownListener constructors accept the new type. A test should check that with count at 1, message 1 lowers count by one, and message 2 reaches the InitData's target activity and sends a logged-in salesman to YwyActivity and any other logged-in user to MainActivity.